This audio playlist activity calls the shared helpers by names that no longer match the rest of the codebase. Those helpers handle parent navigation, accent colour and app name lookup, the paused-time blinker, and resolving theme colours. The sibling audio activities are moving to one agreed set of helper names, and this activity has to follow or it stops building against them. Wanted: every helper call here uses the consolidated names, and behaviour stays the same. That covers back navigation, toolbar and icon tinting, the repeat indicator, paused blinking and the "listening to" share text.

Today the activity reaches the shared helpers through several differently named entry points. `isParentReachable` delegates to `activityHelper.hasParent(this, "material")`. When `accentColor` is still -1, it is filled from `AppColors.getAccentColor`. Both share paths fall back to `getString(R.string.listening_to, AppColors.getColorName(this, accentColor))` when the now-playing text is empty. The blinker is driven with `start()` and `stop()`. Theme colours come from `ThemeUtils.obtainTheme(this, resourceID)` passed into `getPrimaryTextColor` and `getSecondaryTextColor`. The repeat button's ALL_TRACKS tint uses `ThemeUtils.getColor(this, R.attr.colorPrimary)`.

The cause is naming drift between the activities and the helpers they share. Other audio activities use yet other spellings for the same operations. One uses `ThemeUtils.colorAttr`, `findAttr`, `resolveTheme` and `compatHelper.isReachable`. Another uses `ThemeUtils.wrap` and `getResourceId`. All of these are converging on `getAttrColor`, `getAttributeResourceId`, `getThemedContext`, `isParentReachable`, and `startBlinking`/`stopBlinking`. I could leave old names in place as aliases, but that keeps the drift alive. The point is one vocabulary, so I update the call sites directly: `activityHelper.isParentReachable`, `AppColors.getSourceId`, `AppColors.getAppName`, `blinker.startBlinking()`/`stopBlinking()`, `ThemeUtils.getThemedContext` and `ThemeUtils.getAttrColor`.

The name `getSourceId` for the accent colour fallback is unclear to me. I still need to confirm that it returns a colour value that fits the -1 sentinel check and is later used as a tint. The same goes for `getAppName`: the "listening to" string now takes its result, and I should check that it yields sensible text for the same `accentColor` argument. For the blinker, the explicit `startBlinking`/`stopBlinking` names probably avoid clashing with a generic `start()`/`stop()` on whatever the blinker extends. That is worth a look before relying on it.

The surrounding guards stay as they are. The `accentColor == -1` check, the `resourceID != 0` checks around theme resolution and every `blinker != null` check keep their current form. `restartBlink` still makes `currentTimeView` visible after stopping. The three paused-state places that start the blinker keep their conditions: `isPlayingThisPlaylist()` with a `Paused` state, and the `Paused` case of the state switch. Sibling activities need the same treatment, including the adapter callback renames to `onPlaylistItemClick` and `onCreateItemContextMenu` in the ones that implement them. Any other callers of the old helper names across the project should be checked too.

A test should pin down four things. A paused session of this playlist starts blinking, and resuming or restarting stops it while leaving the time view visible. The ALL_TRACKS repeat tint equals the resolved `colorPrimary` attribute. The toolbar primary and secondary colours match what the themed context reports. An empty now-playing text produces the "listening to" fallback in both share paths.